On the password-updated bottom sheet, tapping the confirmation button makes the binding start its own coroutine on the view model's scope to run the reset-success job. That work belongs to the view model, not to generated binding code, and it ties the layout binding to coroutine internals. Also, the binding refers to the message text view by a name that no longer matches the layout's id. Tapping the button should simply tell the view model the password was updated. The message text and button label should still show as before.

Right now the click callback in PasswordUpdatedBinding reads `this.viewModel`. When it is non-null, it calls CoroutineLauncher.launch with a scope obtained through an unclear helper, `androidx.lifecycle.b0_2.j`, and a new ResetSuccessJob. So the binding knows how the success flow is carried out. The view model should own that. I want the binding to call a single method on ResetPasswordViewModel, `onPasswordUpdated()`, and leave the scoping and job launch inside the view model. Because the binding no longer mentions them, the CoroutineLauncher and ResetSuccessJob imports can go.

The null check on the view model stays, so a click with no bound view model still does nothing. The view model needs `onPasswordUpdated()`. It should probably launch the same work ResetSuccessJob did, on its own viewModelScope. I still need to check that ResetSuccessJob isn't used anywhere else before I delete or fold it. The other binding that still launches coroutines directly is moving from `b0_2.j` to `ViewModelKt.getViewModelScope`, which shows the scope call is being normalised across bindings too.

The message view field is being renamed to `errorTextView` in the parent binding class, ResetPasswordBinding2. I'll update both the tag reset in the constructor and the setText call under dirty bit 2. The translated keys "message" and "cta_password_updated" with ScreenSource.PasswordUpdatedBottomSheet don't change. The click listener is still attached in that same block. A test should check two things: a click with a bound view model calls `onPasswordUpdated` exactly once, and a click with no view model is a no-op. It should also confirm both text views get the translated labels after executeBindings.